The map fragment's periodic refresh uses names that suggest a background thread: the field holding the repeating task is called mThread, and the methods that start and stop it are startThread and stopThread. In reality this is a Runnable posted to a Handler and run on the calling thread, with no separate thread at all. The names mislead anyone reading or changing the polling code, for example into expecting concurrency concerns that do not exist. Rename these so they describe what actually happens, which is polling, and keep behaviour exactly as it is today.

Today GoogleMapFragment keeps a Runnable in mThread. startThread sets isFirstTime to true, builds that Runnable and calls run() on it directly, so the first cycle happens on whatever thread calls onResume. In its finally block the Runnable either posts itself right away with mHandler.post, the first time, or with postDelayed at 60 * 1000 ms after that. stopThread only removes pending callbacks from mHandler. Nothing here creates a Thread, yet all three names say it does. The doc comments already say so plainly ("Runs one cycle immediately on the calling thread", "Removes only pending runs").

This is a pure rename. I'll change mThread to mPollRunnable, startThread to startPolling and stopThread to stopPolling, and update the callers in onResume and onPause. I'll also fix the isFirstTime comment, which names startThread. I could convert to a real executor or a different scheduling mechanism, but that would change timing and threading, and the comments document the current behaviour in detail. So I'll leave the logic alone. Every reference inside the Runnable also has to move to the new field name, since it reposts itself through the field. A stale reference there would fail to compile rather than misbehave, so the compiler will catch any miss. These are private members, and no other file should refer to them, though a quick project search is cheap.

Behaviour has to stay the same, so any existing test should still pass. If I check it, the test should confirm that resume runs a fetch at once, runs a second on the next looper turn, then one every 60 s, and that onPause stops further scheduling without cancelling a request already in flight.